Two bugs in the glossary search results list. Rows sometimes lose their word label even when the result has a word. Opening a conclusion result can fail to show the conclusion detail, because the detail screen gets the whole search-result wrapper instead of the conclusion. Both should behave correctly.

In the bind code, tvWord is set to GONE when the result's word is null or empty, but the non-empty branch only sets the text and never makes the view visible again. RecyclerView recycles holders, so a holder that once bound an empty-word row keeps its label hidden on later rows that do have a word. Making the view VISIBLE in the non-empty branch fixes this, since each bind then sets both states. Other views in the holder with the same pattern probably need a look too.

When items.get(0) is opened, the whole item goes into the "conclusion" extra for ConclusionDetailActivity. That activity most likely expects the conclusion object, not a ConclusionSearchResultVO, so I unwrap it with getConclusion() when the item is that type. Otherwise I keep passing the item as before, so other item types still work. A test should check that the label becomes visible again on a recycled holder, and that the extra holds the unwrapped conclusion.